The dynamic form destination no longer fits the navigation layer after that layer's recent rework: argument encoding has moved, route construction names its presentation style parameter differently, activity intent creation can now report that it has no intent, and screen lookup keys are now the per-style destination classes, not the old screen classes. Please bring this destination in line so it builds again. Bottom sheet (formType 0), full screen (1) and dialog (anything else) forms must keep opening in the same way, with the same route names and parameters.

Today `DynamicFormDestination` switches on `formType` in three places. For the route, 0 gives "dynamicBottomSheetForm" as a bottom sheet, 1 gives "dynamicForm" as full screen, and any other value falls to "dynamicFormDialog" as a dialog. Each route carries one argument: the `DynamicFormParams` serialized to JSON and passed through `encodeArgument` from `common`. The intent path casts the factory to `ComposeNavDestination<DynamicFormParams>` and returns `activityIntent(context, params)`. `contentKey` returns `DynamicBottomSheetFormScreen`, `DynamicFormScreen` or `DynamicFormDialogScreen`. The navigation code around it has changed, so each of these three places is now out of step.

I'm keeping the file's structure and `formType` branching exactly as it is, and only moving each call onto the new API. I import `ArgumentWrapper.wrap` from `app.cache` under the alias `encodeArgument`, so the three call sites stay as they are. I pass the style to `Route` under its new parameter name, `type`. `activityIntent` now appears to return a nullable intent, but this function promises a non-null `android.content.Intent`. I assert with `!!` rather than change the signature, because widening it would push null handling onto every caller. The cost is that a null intent now throws at this point, so I should check whether the dialog, full screen and bottom sheet factories can really return null. `contentKey` switches to `BottomSheetFormDestination`, `FullscreenFormDestination` and `DialogFormDestination`. Whatever reads that key probably has to register those classes too.

The fallback stays: a `formType` outside 0 and 1 still goes to the dialog branch without failing. Tests should pin, for 0, 1 and some other value such as 2, the route name, its presentation type and the `contentKey` class. They should also check that the wrapped argument unwraps back to the same `DynamicFormParams` JSON, since the encoding function has changed.